ExpandableHeaderItem still overrides and calls the library's opaque short names, a() for the expanded state and d() for the layout. This makes the header item hard to read and easy to break. It should use the readable FlexibleAdapter item API, as the rest of the expandable UI code is being moved to it.

Right now animateArrow decides the arrow rotation by calling a(). The item overrides a() to return the super result only when children is non-empty, and it overrides d() to return R.layout.view_holder_generic_header. The names say nothing, and the adapter is already moving to the FlexibleAdapter API with onPostUpdate, onAttachedToRecyclerView and OnItemClickListener, so this item has to match. If the names don't line up, the overrides probably stop binding, and the layout or expansion rule would silently not apply.

I'll rename the overrides to isExpanded() and getLayoutRes() and keep their bodies as they are. In particular, I keep the rule that an item with no children is never expanded. animateArrow then branches on the expanded state instead of a(), and the rotation values and duration stay the same. The else-if with the negated check is redundant, but it behaves the same, so I leave it. Other items, for example GuestItem, switch to getLayoutRes as well. A test should pin down that a childless header reports not expanded, and that the layout resource is still the generic header.